The edit-variation screen's dependency group does not fit the code around it. Its constructor takes five untyped provider delegates and only works if each one is secretly a Lazy2. Its field names also differ from the names the variation view-model factory reads, such as listingRepositoryProvider and analyticsLoggerProvider. I want the group to hold typed providers under the names the factory uses, and to accept what the app component supplies. Then the edit-variation activity can be wired into the main component's injector map and build cleanly.

ListingDependencies has five public final Lazy2 fields: listingRepository, userRepository, resources, logger and userPreferences. Its constructor takes five ProviderDelegate arguments and assigns them straight to those fields. Per its own comment, that only holds if every delegate really is a Lazy2, and nothing in the signature enforces it. The consumer, VariationViewModelFactory, calls get() on dependencies.listingRepositoryProvider, userRepositoryProvider, resourcesProvider, analyticsLoggerProvider and userPreferencesProvider. It also now expects the logger to be Logger2. So the group and its only reader disagree on names and typing.

I am making each field a dagger.internal.Provider of its concrete type and renaming the fields to what the factory reads. The logger field becomes analyticsLoggerProvider, but I keep the constructor parameter named loggerProvider. The constructor takes the same typed providers and still only stores them, so construction resolves nothing. That matches the class doc. I prefer this to keeping Lazy2 behind a cast or adapter. The injector now builds the group from the DaggerNeighborAppComponent's fields, which are probably plain providers already, and typed parameters remove the hidden assumption.

One edge case improves with this. When all five parameters were ProviderDelegate, swapping two arguments compiled silently. With distinct type arguments, a positional mix-up becomes a compile error, although the order still has to match the field order. Other places that read the old field names or pass ProviderDelegate still need a look. A test should check that constructing the group calls get() on none of the providers. It should also check that each field holds the exact provider passed in its position, and that the factory draws each value from the matching provider.